MainActivity has a habit of declaring a local variable only to use it once on the very next line. This happens for the banner ad size, the clipboard clip, the keyboard window token, the "result copied" toast, the settings intent, and the shared preferences fetched in onCreate and onDestroy. Each of these adds a name and a line that carry no meaning, and one of them is the only reason an import exists. Please tidy these spots so the class reads more directly. Behaviour must stay exactly the same: same ad setup, clipboard copy, keyboard hiding, toast, navigation and listener registration.

Right now several methods in MainActivity store a value in a local and then hand it straight to a single call. setUpBannerAd puts computeAdSize() into adSize and passes it to setAdSize. copyToClipboard builds a ClipData named clip for setPrimaryClip. The keyboard-hiding code pulls an IBinder windowToken out of the decor view before calling hideSoftInputFromWindow. The copy handler creates a Toast named toast only so it can call show(). openSettings builds int1 for startActivity. onCreate and onDestroy each fetch a SharedPreferences through loadDefaultPreferences() only to register or unregister this as the listener. None of these names are used a second time, so they are just noise, and IBinder is imported only for the window-token local.

My plan is to inline each one into the call that uses it. I'm keeping the null checks as they are: the clipboard != null guard, and the inputMethodManager != null && getWindow() != null guard. Because of that, getWindow().getDecorView().getWindowToken() still runs only after getWindow() has been checked, in the same order as before. Pulling the toast chain into one expression, Toast.makeText(...).show(), is the usual Android idiom and changes nothing. I considered keeping the clip and adSize locals because they might help readability or debugging, but the method names already say what is being built, so the local adds nothing.

The preferences change needs the most care. In onCreate, PreferenceManager.setDefaultValues must still run before the listener is registered. The existing comment depends on that order, and inlining loadDefaultPreferences() into the register call keeps it. Registration and unregistration now each call loadDefaultPreferences() themselves, just as they already did through separate locals. The listener pairing is only correct if that method returns the same SharedPreferences instance each time. That is probably true if it wraps getDefaultSharedPreferences, but it is worth checking, since it was already the assumption before. The comment about unregistering in onDestroy stays above the registration call.

Once the window-token local is gone, the android.os.IBinder import is unused and should be dropped. AdSize, ClipData, Toast, Intent and SharedPreferences are all still referenced elsewhere in the class (the listener interface, the ad size helper's return type and so on), so those imports stay. I should confirm AdSize is still referenced somewhere, probably computeAdSize's signature, before I leave its import alone. No other file needs to change.

This is a pure refactor, so there isn't much to pin down with new tests. Existing behaviour checks should still pass. Tapping copy still puts the output text on the clipboard and shows the copied toast, the settings action still opens SettingsActivity, and a preference change still reaches the listener while the activity is alive but not after onDestroy. A compile with unused-import warnings turned on would confirm the import cleanup is complete.